The applet's startup code keeps the screen size in two variables named i and j, so the full-screen window sizing and the panel centering are hard to read at a glance. Give them names that say they hold the screen width and height, with no change in behaviour.

In FrontApplet_t's setup, the toolkit's screen width and height are stored as i and j. They are used to reshape the borderless Window to the full screen and to centre the 600x400 panel at ((i - 600) / 2, (j - 400) / 2). The single letters read like loop counters, and a reader has to trace them back to getScreenSize() to see what the centering arithmetic means. I'm renaming them to screenWidth and screenHeight. This is a pure rename: the same two getScreenSize() calls, the same reshape arguments and the same integer division. That keeps the existing comment true, so a 1024x768 screen still puts the panel at (212, 184).

I'm not folding the two calls into one stored Dimension or pulling out constants for 600 and 400. That would go beyond a naming cleanup, and the same kind of cleanup elsewhere in MeshNode and MappedFaceRenderer is also rename-only. Both variables are local to this method, so nothing else in the file needs to change. A test, if one is practical, should check that the window covers the full screen and that the panel lands at the centred offset for a known screen size, matching the commented 1024x768 case.